The category item screen stores the tapped wallpaper's lock type, category and image name in fields called itemCount, language and title. These names do not match what they hold, so the unlock check and the history entries are hard to read and easy to misuse. The fields should be named for their contents, and behaviour must stay exactly the same.

Today openItem copies premium, category and imageName from the WallpaperItem at index in AppConfig.categoryItems into item.itemCount, item.language and item.title. It then calls isUnlocked(language, title) and, when itemCount != 1 or the item is already unlocked, shows an interstitial or opens the item directly. The reward branch later records a HistoryItem(language, title). The data is correct, but an "itemCount" compared against 1 reads like a size check, not a lock type. I could leave the fields and add comments, or read WallpaperItem again in the reward branch. But the reward action runs later, after the dialog, and relies on values stored on the activity, so the stored fields need to stay. Renaming them to premium, category and imageName is the clearest fix.

The rename has to happen in Activity_CategoryItem too. While there, I am also renaming openSlideshow's parameter and the spanSize local to spanOffset, which is what it holds. Other references to the old field names across the project still need a look. openItem still reads from AppConfig.categoryItems rather than the list passed in, and I am leaving that as it is. A test should confirm that nothing changes. A lock-type-1 item that is still locked takes the reward path. Any other item gets the interstitial, or opens directly when ads are removed. History entries keep recording category and image name.